The abstract ad handler declares doShow, showAd, prepare and hideAd as native, and the click and show helpers inside it have native onClick and run. None of this has Java bodies. Any flow that shows, clicks or hides an ad through these handlers fails when run on the JVM, including under Robolectric. I want real Java behaviour: showing puts a placeholder view for the slot into the Activity's content, clicking performs the ad action and dismisses it, and hiding removes it.

Today every behavioural method in the handler is a native stub: showAd, hideAd, prepare, the private doShow, the nested ClickListener.onClick and ShowTask.run. The class only does something if a matching library is loaded, so tests cannot exercise it. The sibling handlers, DefaultAdHandler's loadAd and requestAd and the container views, have the same problem. I'll give them Java bodies too so that the whole load, show, click and hide path runs.

The design follows fields and helpers the class already has. prepare builds the ad model and sets ready. showAd calls prepare lazily when needed, then runs ShowTask on the UI thread. ShowTask reaches doShow through the static invokeDoShow accessor, and ClickListener probably uses getAdModel the same way. doShow adds a plain View tagged with slotId to android.R.id.content. Using the tag lets hideAd find that view again without keeping an extra field, and hideAd must cope with the view being absent. onClick hands the model to a ClickAction as its delegate, performs it on the Activity, and then hides the ad. A test should check three things. After showAd and idling the main looper, a view with the slot's tag sits under content. Clicking it removes that view. Calling hideAd with nothing shown does nothing.